The order-executions panel does not work with the order and table classes it sits on. It is meant to show a chosen order's executions, sorted by time, and to refresh whenever that order's executions change. Today it refers to members of the order, the table view and the row holder by names those classes do not appear to provide, so it cannot be used. The panel should build against the current APIs. When given an order, it should list that order's execution records earliest first and stay subscribed to the order's execution updates.

Right now the panel inflates its layout and stores the table in `tableHolder.table`, hooking itself up as the table's section source. It reads an order's executions from `o.records` and subscribes with `dataContext.register(this, QuoteField.OrderExecs)`, unsubscribing with `unregister`. Each execution row holder gets `selectable = false`. As far as I can tell, these names do not match what the surrounding classes expose. The table holder field is `tableView`, the row flag is `highlightable`, the order keeps its executions in `matchRecords`, and the order's listener methods are `addListener` and `removeListener`. That mismatch is probably why the panel is unusable, not a flaw in its logic.

I could add aliases to the order and table classes so the old names resolve. That would leave two names for each member, though, and other callers already use the real ones. So I am renaming the panel's references and leaving its behaviour alone. The null guards on the table view in `setShowSeparators` and `setRefreshing` stay. The rule that executions replace the list rather than append to it, so that repeated updates do not duplicate rows, stays too. `setDataContext` still detaches from the previous order before attaching to the new one, and it falls back to `new Order(null)` when given null. The row-holder flag is still set to false so execution rows cannot be highlighted.

Other code has to follow the panel. The field comparator used for sorting executions still points at a separate page type. It needs to take the panel, read its `sortDirection`, and compare records by `timestamp`. The UI task dispatcher also needs a case that reloads the panel's `tableHolder.tableView` when the executions change, guarding against a null table. Both of these depend on the panel's field names, so they have to agree with the renames. Any other reference to the old names probably still needs a look.

A test should build the panel in a real activity and give it an order whose matches arrive out of order, for example a later record before an earlier one. After `setDataContext`, it should check that `sortedOrders` holds them earliest first. That shows the panel reads the order's executions and sorts by timestamp in ascending order.